In the patrol check list screen, the view binding exposes fields under names that differ from the layout ids, such as descText for descTv or toolLayout for toolLt. The activity's code mixes both naming styles. Field names should follow the layout ids so the code stays consistent.

PatrolCheckListBinding names its fields descText, listRecyclerView, normPatrolTemplateAllText, pendingCountText, submitText, toolLayout and showPatrolTemplateText. Its constructor parameters, except toolLayout, and the ids looked up in bind use descTv, listRv, tvNormPatrolTemplateAll, pendingCountTv, submitTv, toolLt and tvShowPatrolTemplate. In the activity, the click handlers use the old field names, while the nearby visibility code already uses contentBinding.toolLt. So the names must match before the code compiles cleanly and reads consistently. I rename the fields to the id names. I do not add aliases, because two names for one view would keep the confusion going.

The risk is in bind. Five constructor arguments are TextView, so if they get reordered the code still compiles but wires the wrong view. I keep the argument order fixed and rename only. The other screens probably need the same alignment for their own bindings. A test should click tvNormPatrolTemplateAll, descTv and submitTv and check that each one starts StandardOperationActivity, opens the rule dialog, or runs checkFinishEnable, in that order.